The play screen's view contract uses names that do not match what its methods do, and that misleads anyone working on the presenter. `hidePlayLoading` closes whatever panel or dialog is open. `showPlayLoading` switches the screen into its playing layout. `showScore` displays the metronome tempo. `showProgress` shows the selected keyboard type. `getCurrentIndex` supplies the play mode. Each should be named for what it does, in both the contract and its implementations, so the presenter code can be read correctly. Behaviour on screen must not change.

The presenter talks to the fragment through the play view contract, apart from casting it to a Fragment for screen recording, and several of those calls say something other than what they do. After a dialog button is tapped, after a hand mode or keyboard type is picked, and on event 4096, the presenter calls `hidePlayLoading`. In the fragment, that method closes the panel container and the mask, and it returns early if either one is null. The fragment's mask and close button also call it. `showPlaying` calls `showPlayLoading`, which slides the top bar out and swaps the controls into their playing layout. `setTempo` calls `showScore`, which stores the bpm and updates the metronome and tempo text. `setKeyboardType` calls `showProgress`, which switches the settings icon and label on the keyboard type. `getCurrentIndex` feeds both `result.mode` and `MusicScenePlayer.runSetMode`. A reader who takes these names at face value would look for loading spinners, scores and progress bars that do not exist.

Nothing is broken at runtime. The problem is the vocabulary, so a plain rename is the fix: `hidePanel`, `showPlayingState`, `showTempo`, `showKeyboardType` and `getPlayMode`. I considered adding the new names as defaults that forward to the old ones, to keep any other implementers compiling. That would leave both vocabularies in the contract, and the misleading names would remain available to call. The contract is small, so renaming it outright and letting the compiler point to every site is cleaner. Parameter names follow the same logic: `score` becomes `bpm` and `progress` becomes `keyboardType` in the fragment bodies.

Along with the interface and the presenter, the fragment's overrides, its mask and close-button listeners, and the comment that says the mask closes the panel "through hidePlayLoading" all need updating. I still need to search for any other class that implements the contract or calls these methods, such as the base play fragment or a subclass, because those would stop compiling. The bodies stay as they are. Null guards, the tempo caching for the next metronome panel, and the keyboard-type switch keep the same behaviour. `getPlayMode` should probably keep returning exactly what `getCurrentIndex` returned, since that value goes to the player unchanged.

A presenter test with a mocked view should pin down the mapping. `setTempo` must call the tempo method with the same bpm it passes to the player. `setKeyboardType` must persist `key_pref_piano_type`, show the keyboard type and close the panel. Event 4096 must close the panel and reset both prompt flags. `showPlaying` must set `resumable` and enter the playing state. The play mode read from the view must end up in `result.mode`.